The fixed-width combo box renderer puts a tooltip on every list cell, showing the entry's full text even when the entry fits, so hovering over the drop-down brings up redundant tooltips. Cells should keep their fixed width and show no tooltip at all.

Right now `ComboBoxRenderer` overrides `getListCellRendererComponent`. It calls the basic renderer and then sets the tooltip to `value.toString()`, or to null when the value is null. The class comment says only a cut entry gets its full text as a tooltip, but nothing checks the text against `width`, so every cell gets one. I could measure the string with the font metrics and compare it with the fixed width. That would depend on insets, the font, and whether the cell is in the list or in the combo's own display area, which is fiddly for little benefit. Dropping the override is simpler.

With the override gone, `java.awt.Component` and `javax.swing.JList` are no longer used, and the class comment should just say the cell has a fixed width. The constructor still stores `argWidth`. The remaining override, probably `getPreferredSize` given the `Dimension` import, stays as it is. A test should render a long value and check that `getToolTipText()` is null, and that the preferred width still equals the width passed to the constructor.